The alarm service has several loose ends. When a second alarm starts while one is ringing, the first is always finished as snoozed, even after it has used up all its snooze repeats. The alert screen sometimes gets the wrong idea of whether a Spotify or YouTube Music track is playing, so it shows the wrong content. Any beep sound still running keeps going after the alarm service stops. Finally, the pause action is meant only for the app's own use, but other apps can deliver it today. All four should behave consistently.

The service registers one receiver for a mix of actions with Context.RECEIVER_EXPORTED. Some come from other components, such as headset plug, ringer mode, mirrorlink and palm-down. The ALARM_PAUSE action sits in that same filter, but it is an internal action of the clock package, and nothing outside the app needs to send it. Instead of adding a second receiver class, I'll keep the same receiver instance and register it a second time with a separate IntentFilter holding only ALARM_PAUSE and Context.RECEIVER_NOT_EXPORTED. The handler logic stays the same; only the set of callers changes. I still need to check that every place that sends ALARM_PAUSE does so from inside the app, probably with an explicit package, so the broadcast still arrives.

In the start path, a new alarm with a different mId ends the active one through finishAlert(mAlarmItem.mSnoozeActivate, true). The comment says this is treated as a timeout. A real timeout should only snooze while repeats remain, but this call passes the snooze flag on its own. An alarm whose mSnoozeDoneCount has already reached getSnoozeRepeatTimes() would get snoozed again anyway. So the first argument should be snooze-activated and mSnoozeDoneCount below getSnoozeRepeatTimes(). It is worth confirming that the timeout runnable uses the same comparison, so the two paths match.

When the alert activity intent is built, IS_SPOTIFY_TYPE_ALARM and IS_YT_MUSIC_TYPE_ALARM come from mAlarmPlayer?.mSoundPlayer?.playerType. That depends on player state. If the player does not exist yet, or still holds the type from an earlier alarm, the flags are wrong. A null player yields false for both. I'd rather work out the type from the item itself: SpotifyUtil.isSpotifyAlertSupported(item, this) first, then YTMusicUtil.isYTMusicAlertSupported(item, this), and RINGTONE_PLAYER otherwise. The comment says the screens show the track only when the music app plays the alarm. So these checks need to match the rule the player uses to pick its backend, probably the same utility calls. That is worth checking, because otherwise the screen and the audio could disagree.

stopAlarmService removes the timeout callback, stops mAlarmPlayer and clears the active state, but it never touches BeepSoundForegroundService. A beep started alongside the alarm can outlive it. Calling stopService with an explicit intent for that class is harmless when it isn't running, so it can be done every time. I'll put it right after the player stop so all sound ends together.

Tests should cover these cases. A second alarm arriving while the first has exhausted its snoozes must finish without snoozing, and with repeats left it must still snooze. The alert intent's two flags must follow the item's Spotify and YouTube Music support even when no player exists. Stopping the service must stop the beep service. ALARM_PAUSE sent from inside the app must still pause the alarm.